Analytics batch uploads lose events when sending fails, for example when the phone is offline. The saved batches are removed from disk and the file-name list is cleared before anything is sent, so a failed upload throws those events away. They should stay on disk, with their names still listed, and go out on the next upload attempt.

Right now `uploadBatches` reads each name listed in `sharedPreferences`. It parses the entry from `secureStorage` and calls `secureStorage.delete(id)` inside the `fromCallable` itself, whether or not the parse worked. It then clears the prefs, all before `analyticsApi.sendEvents` runs. If the send errors, the data is already gone. A clear in `doOnComplete` exists, but it only duplicates work already done. The fix is to collect the names read into a set held outside the chain. Deletion of those entries, together with the prefs clear, then moves into `doOnComplete`, so it runs only after the send completes. Unparsable entries are still deleted, but only on success, so they linger until then. That is acceptable.

The crash `EventUploader` follows the same pattern and needs the same fix. A test should force an upload failure, for instance by routing connections to a dead proxy, and assert that the worker fails. It should also check that the names in `analyticsFileNames` are still listed and that each file still exists under `plaid_secure`.